Resetting settings through the settings-share provider turns shared gestures off, but options the user switched on that are not on by default stay on in the keyboard's Herb store. A user who resets expects every non-default option to go back to off, both in the app's category entries and in what the keyboard's Herb plugin reports. The reset should reach Herb.db, and the J14 test should prove it for one option.

Today the provider's reset walks every EntryGroup in CategoryLookup.categories and, for each entry that is selected but not defaultOn, writes `item.selected = false`. That clears the in-memory flag. It probably skips whatever the entry's own setter does to persist the value. So the option still reads as on when the keyboard's Herb plugin is asked. The entry apparently has a setSelected method alongside the field. My guess is that this is the path that writes through to Herb.db, though I still need to confirm that it persists and does not only notify. I will switch the reset to call `setSelected(false)` instead of editing the field directly. I prefer that to adding a separate Herb write in the provider, which would duplicate logic the entry already owns.

For the test, I extend settingsAreSharedResetAndAppliedBack. It loads the single PluginHerb via KeyboardStandIn.ACTION_HERB, then applies MENU_TYPO_DIET_AUTO_REPLACEMENT as a boolean "true" through the share API and asserts the value reads true. After reset, it asserts the value reads false. The false check passes true as the default, so a missing key cannot make it pass by accident.

Herb state can leak between tests, so I will clear HerbRoom.instance in stopContainer next to GlobalContext. Entries that are defaultOn are still left untouched by reset, and that condition stays as it is.